The binding base classes, BaseProgressBinding among them, extend and import the unclearly named androidx.databinding types i_2 and e_2. They should build on the standard ViewDataBinding and DataBindingComponent instead, so the bindings read and compile like ordinary data-binding code and stay maintainable.

BaseProgressBinding currently extends i_2 and takes an e_2 as its first constructor parameter. It calls super(component, 0, root), passing the component, then 0, then the root view. It holds a progress bar and three text views, and the constructor parameter order deliberately differs from the field order. I want it on ViewDataBinding and DataBindingComponent. The super call must then become super(component, root, 0): the standard base takes the root view before the int, while i_2 takes the int first. Only swapping the import names would not compile, or would bind the wrong arguments, so the argument order has to change along with the types.

The same change applies to the sibling bindings: ImageProgressBinding, BaseIconRowBinding, ItemProgressBinding, ProgressBinding, ListRowBinding and BaseCardBinding3. Some of these use fully qualified names, so I fix those in place. Subclasses and generated callers that construct these classes with e_2 probably also need a look. The field assignments and the documented parameter order stay as they are. A test should construct the binding with distinct views and check that each lands in its field. It should also check that getRoot returns the root view.